The earbuds model stores the secondary earbud's firmware version in a field called displayName. Because of that name, the event log and stats callbacks look like they report a display name as a firmware version. The field should be named for what it holds, so the code says what it reports.

In EarbudEventLogCallback, the two firmware-version arguments are picked by earbudSide. If the side is Left, the first is primaryFirmwareVersion and the second is displayName. Otherwise they are swapped. displayName is typed FirmwareVersion, and EarbudsInfoReader fills it from the secondary version text. So the values are probably already right, but the name says something else, and the next person could easily assign an actual name to it. I will rename the property on CynevoEarbuds to secondaryFirmwareVersion. That is better than adding a new field next to it, because then two properties would hold the same data.

The rename touches the Java setter in EarbudsInfoReader, which goes from setDisplayName to setSecondaryFirmwareVersion. It also touches the same ternaries in EarbudStatsCallback. Other users of displayName, for example UI code, still need a search before I rename. A test should check two things. First, that the reader puts the secondary version into the renamed field. Second, that both callbacks swap primary and secondary for Left and Right in the same way they swap the data arguments.